In ApplicationsTest, two tests open the promo list in exactly the same way: click the promo button on Home, wait until the promo list fragment is shown with its adapter set, then look up the list view. Each test writes these steps out by hand. The copies can drift apart, and a test that only needs the promo list as a starting point is harder to read. The promo list should be reachable from one shared place. Both tests must keep checking the same things they check today.

Right now promoListShowsTwoARowAndOpensTheProduct and answeringTheOfferSendsTheChosenPlan each click btnPromoHome themselves. They each call waitFor("the promos", ...), which waits until shown(main) is a PromoListFragment and lvPromoList has a non-null adapter. Then they each cast the result of findViewById to ListView. The file already has a small helper just above that returns the lvApplicationList ListView in the same style. The promo flow is the obvious next candidate to pull out, since the two copies match line for line.

I'll add a private helper that does the click, the wait and the lookup, and returns the ListView. It declares throws Exception because waitFor probably throws. The first test assigns the result to list and carries on unchanged. The second test needed its promos variable only to take row 0 and click leftProduct, so it can call the helper inline inside row(...). I'm keeping the wait message and the condition exactly as they are, so the timing and any failure text stay the same. I'm not folding in the later wait for DetailProduk, because only the second test needs it and it belongs to a different step.

Nothing outside this class changes. The existing tests act as the check: the first still asserts a count of 3 and then inspects the first row, and the second still opens the product, waits for btnProductDetailNext to be enabled and picks radioInstallment12. If both still pass, the helper behaves the same as the inline code did.